Several Robolectric test classes each carry their own copy of the same view-tree helpers: walking a view hierarchy for the first match, finding a text view by exact label, and dumping the visible texts for failure messages. Some also hand-roll recursive text searches. The copies can drift apart and make every new test repeat the same boilerplate. The wanted outcome is one shared set of helpers that all these tests use.

Today the Screens helper class and RechargeJobsTest each define find, first and text. The bodies match, but Screens keeps them package-private and RechargeJobsTest keeps them private. PlanScreens.withText and MapsJobsTest.withText each write their own recursion over ViewGroup children, with their own conditions: a "contains" match with an optional isShown check, and a shown exact contentEquals match. AppTestSupport is already the shared test utility class, so I will add public static find, first and text there. first tests the root itself and then each child depth-first, returning the first match or null. find looks for an exact TextView text match. text collects the text of shown TextViews, one per line, by running first with a predicate that records each view and always returns false so the whole tree gets visited. That needs the View, ViewGroup, TextView and Predicate imports.

I prefer one predicate-based walker over adding more search variants. With it, the two withText methods shrink to a call to first with their own predicate, and each keeps its exact matching rules. Screens and RechargeJobsTest drop their copies and use static imports. RechargeJobsTest keeps its own text overloads for activities and dialogs, so its calls to the shared helper need to be qualified explicitly to avoid overload clashes. Behaviour must not change, so the existing tests that use these helpers should pass unchanged.